A signed-in user who has never reviewed a place cannot vote on it. Tapping Like or Dislike on the place card does nothing: no vote is sent and no "place.like" or "place.dislike" analytics event is recorded. Voting only works once the user already has their own review. The first vote from the card should go through for everyone who is signed in. Clearing a vote should still delete an existing review, and should quietly do nothing when there is none.

The handler first sends signed-out users to `AuthManager.authorize` with a `LoginRetryCallback`. Otherwise it only reaches the switch on the vote buttons' state when `view.ownReview != null`. That condition covers the whole switch, so the Like and Dislike cases are skipped for a user without a review. Yet those two cases build their listeners and log analytics from `view.geoObject` and never read `ownReview`. Only the None case needs it, because it calls `view.presenter.deleteReview(view.ownReview, ...)`. The guard is in the wrong place. I could add a second branch for the no-review case, but that would copy the Like and Dislike code. I would rather drop the outer condition, let the switch run for every signed-in user, and check `ownReview` only inside None. With no review there is nothing to delete, so None does nothing.

In the same change I move to the renamed calls used across the project. The vote buttons' accessor becomes `getVote()` instead of `getVoteState()`, and analytics calls become `Analytics.INSTANCE.logEvent` instead of `reportEvent`. The review dialog's click listener, the photo delete and upload tasks, and probably other callers need the same rename, or the build will break. A test should cover a signed-in user with no own review: Like must log "place.like" and take the positive path, and Dislike must log "place.dislike". It should also check that None calls `deleteReview` only when `ownReview` is set.